The sample news used by the tests has only one banner that runs now. Because of that, the intro screen's gallery never has a second item, and nothing checks how it moves between banners: that the first banner shows only Next, and that Next slides to the following one. I want a second current banner in the sample data, "Horarios de visita", so that navigation gets covered. The news-manager tests must then agree with the new data: two visible banners, and the old-banner cleanup still working.

Today `listsTheBannersInTheirTimeWindow` expects exactly one visible item. It also expects the first item to be "Bienvenidos a Sigüenza", linking to `showguide://900`, while banner 2, which starts in 2096 and belongs to a package not bought, stays hidden. The cleanup test opens `datosActualidad.db` and inserts two long-expired rows into `Fondo`, both with `fin` 1000, one with `isGMT` 1 and one with 0, as ids 3 and 4. It then builds a `NewsManager` and checks that one item is visible and that only two rows remain.

Once the sample database gains a banner with id 3 that runs now, both tests break. The visible count becomes two. The cleanup test's inserted id 3 probably collides with the new row on `id_fondo`, so I move the expired rows to ids 4 and 5 rather than reorder the real fixture. After cleanup, three rows should remain: the two sample banners that are still current or upcoming, plus the new one. Both expired rows, GMT and local, still have to disappear. The first visible item should stay the Sigüenza banner, probably because of how the manager orders items; if the new banner's priority or start time sorts it first, the fixture needs adjusting rather than the assertion.

I update the javadoc to name banners 1 and 3. The sample news fixture itself needs the new row, and the app-start test then pins the gallery count at two, Next shown without Previous, and the title sliding to "Horarios de visita".